The order follow-up test is flaky. After confirming receipt and waiting for the server to record order status 4, it checks at once that the latest dialog is the comment prompt. That prompt may not be open yet. The test should wait for the prompt rather than assume it is already there.

Right now OrderFollowUpTest clicks receive and confirms the dialog. It waits with ShopOrders.await until the "shopOrders" snapshot contains "\"orderStatus\":4", then asserts straight away that the latest AlertDialog's title is shop_comment_title. The server snapshot changing does not mean the app has handled the reply. The comment dialog probably opens only after the response comes back on the main thread. When the assertion runs first, the latest dialog is still the receipt confirmation. getTitle may also be null, which would break the toString call.

I'll turn the assertion into a ShopOrders.await that compares the expected title with String.valueOf of the shadow's title, so a null title reads as a non-match and the check retries. The other tests are changing the same way, replacing one-shot checks and settle() with awaits on a concrete condition, so this keeps them consistent. What the test must still pin down is that the comment prompt does appear, and that its positive button leads to the next started activity.